The feed media card's mute button backdrop and its ShadeBox gradient use a semantic `shade` color from the theme. That color should stop being used here in favour of the palette's explicit black, so that these dark overlays stay black. The same move away from semantic color names is under way in the profile cards and the feed post gradient.

Today the mute button in FeedMediaPostCard draws a 32dp circle whose background is `LocalEveColors.current.shade` at 0.12 alpha. ShadeBox builds a vertical gradient from that same `shade` at alpha 0.50, 0.425 and 0.00, with startY at positive infinity and endY at 0. These overlays exist to darken media and keep controls and text legible, so what they need is black at varying opacity. Going through a semantic `shade` property ties them to whatever that property resolves to, and the codebase is probably moving away from those semantic names.

I'll swap each `shade` reference for `getBlack()` and keep every alpha value and the gradient direction exactly as they are. The other call sites, `sportyCard()` and the gradientTop/gradientBottom usages, are changing in step elsewhere. I still need to check whether anything else reads `shade` before it can go. A screenshot test should confirm the overlay and gradient render as black with the same opacities as before.